Several members carry meaningless numeric suffixes: createMediaSource3 in PlayerController, disposables2 in ConnectionAwarePresenter, and disposables3 in BasePresenter. These names hide what each member is for and confuse readers. They should get descriptive names, with behaviour left exactly as it is.

In PlayerController, createMediaSource3 builds a MediaSource from a data source factory and a fresh SessionHolder. The "3" suffix says nothing, and it leaks into the KDoc on playerComponentProvider, which warns that the method must not run before initPlayer. I am renaming it to plain createMediaSource and updating that comment to match. This is a pure rename, and every caller elsewhere in the project has to be updated too. I still need to search for those call sites, and check that no other overload called createMediaSource would clash.

The same cleanup applies to the presenters. In ConnectionAwarePresenter, disposables2 becomes stateDisposables, which is what its comment already describes. In BasePresenter, disposables3 becomes rxJava3Disposables, which separates it from the RxJava 2 disposables. The order of clearing in onCleared stays the same. No new test is needed, since compiling plus the existing player and presenter tests pins down that behaviour has not changed.